In the history download screen, when a page comes back full and loading the next page returns nothing, the list of downloads already shown disappears and is replaced by the "no history" placeholder. Earlier rows should stay listed, the load-more row should go away, and the empty-history row should only appear when there are truly no downloads at all.

Today, in HistoryDownloadViewModel, each response is appended to requests and recorded in lastPageSize. When building the displayed rows, any empty history response produces a single EmptyHistoryDownload row. This happens even when earlier pages already filled the list, so the accumulated rows are left untouched but no longer displayed. Whenever the previous page happened to be exactly full, hasNextPage presumably stays true. The user then triggers loadNextPage, gets an empty page, and sees their history vanish. The fix is narrow: show the empty-history row only when the response is empty and rows is also empty. Otherwise the else branch should rebuild the detail rows from what is already accumulated. An empty page still means no further page, so LoadMore should drop out. I still need to check that the else branch handles an empty history without adding LoadMore back.

The test fills the backend with exactly 20 failed requests for one contract. That size is what makes the first page fill completely, which is probably the page size. The test loads the first page and waits for 20 DownloadDetails rows. It then loads the next page and waits until hasNextPage is false and LoadMore is gone. Finally it asserts that 20 detail rows remain and that no EmptyHistoryDownload row is present.